The Wangwang (chat) icon's tap handler finds its Activity by walking up parent views to the content container. This crashes when the view is detached or a parent is not a ViewGroup. Activity lookup should be robust and match how the service pop-up handler already finds its Activity, including its fallback to the top activity.

Right now WangWangEventHandler.getActivity casts view.getParent() to ViewGroup and loops until it hits a parent whose id is android.R.id.content, then casts that container's context to Activity. Its own doc comment admits the preconditions: the view must be attached and every parent must be a ViewGroup. If the view has no parent, content is null and content.getId() throws. If the chain never reaches the content id, the loop walks off the top and fails the same way. A non-ViewGroup parent fails the cast. The final cast to Activity also assumes the content container's context is an Activity, not a wrapper.

ServicePopUpEventHandler already has a static getActivity doing the same search, and it falls back to the top activity. So rather than hardening this copy, I delegate to it. That keeps one implementation and one behaviour for both handlers. The ViewGroup import becomes unused and goes. I should still check that ServicePopUpEventHandler.getActivity is public and static, and what it returns when the fallback also finds nothing, because callers here probably assume a non-null Activity.

A test should cover a detached view, a normally attached view inside the content container, and the fallback path. The detached case should no longer throw.